The method in Message that decides whom a message belongs to checks the chat type against a bare literal 1 for one-to-one chats. The intent is hidden and the check can drift from how chat types are defined elsewhere. It should use the shared named chat-type definition, with unchanged behavior.

The method returns sender when chatType is 1 and sender is not myId, and receiver otherwise. The comment above it says sender is only read for chatType 1 and may be null in other chats. The literal 1 means a person-to-person chat, but nothing in the code says so. The Chat model in quaridor.connectlybase.data.api.model is the natural owner of chat-type values. I'll compare against Chat.TYPE_P2P instead, importing Chat. I still need to confirm that TYPE_P2P exists there and equals 1, since behavior must stay identical.

I keep the order of the && check as it is. The chat-type test must run first so that sender.equals(myId) is never called on a null sender in non-P2P chats. Flipping the order or switching to a null-safe equals would change semantics and is out of scope. A test should pin down three cases. A P2P message from someone else returns sender. A P2P message from myId returns receiver. A non-P2P message with a null sender returns receiver without throwing.